WarningPresenterFactory and the other Koin factory and callback classes extend the unclear base class l_2 from package ik, when what they mean is the standard Kotlin lambda base. They should extend kotlin.jvm.internal.Lambda directly, so the code reads clearly and relies on the standard runtime type.

Today WarningPresenterFactory extends ik.l_2 and implements Function2. It builds a WarningPresenter from the Android context and the scope's ClientApi, and it ignores the definition parameters. Many sibling classes follow the same pattern: Koin factories such as GsonProviderFactory and DefaultCarrierFactory, and the self-rescheduling payment and refresh lambdas. The name l_2 says nothing about what the class is. Since these classes implement Function2 and are used as lambdas, the proper superclass is probably kotlin.jvm.internal.Lambda. I want to swap the superclass and import rather than add a new wrapper type, because that is the smallest fix.

Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the right value. For Function2 that should be 2. The ik.j_2 import stays as it is. l_2 may still be used elsewhere, so I need to search for references before deciding whether to delete it. A test should resolve WarningPresenter through Koin and confirm that the factory reports arity 2.